In SignTaskFragment, the field that holds the ButterKnife view binding has the unclear name `unbinder22`. It says nothing about what it holds, even though the field comment explains its lifecycle. It should get a descriptive name so the fragment's view lifecycle is easier to follow and maintain.

Right now onCreateView inflates fragment_sign_task, binds it with ButterKnife.bind(this, view), and stores the result in the public field `unbinder22`. onDestroyView then calls super and unbinds through that same field. The Javadoc above the field already says bound views are only usable between onCreateView and onDestroyView. The name `unbinder22` tells the reader none of that, and the numeric suffix is unclear. I'm renaming the field to `viewUnbinder` and updating both uses. Behaviour stays exactly the same.

The field is public, so other code may reference it. That still needs a look across the project, although no other code file is expected to change. I'm leaving the visibility as it is rather than narrowing it, to keep this a pure rename. No test is needed beyond the fragment still compiling and binding and unbinding its views as before.